Presenters across modules subclass the background-task base class for their `executor.execute(...)` calls, but they reach it under different names and packages. Some import `TaskExecutor` from the util package, some from the task package and some from the executor package. Some use `Task` and others `LoadTask`. We want every presenter, including the contact-select one, to build on one shared task type, so background work is written the same way everywhere.

`ContactSelectPresenter` imports `TaskExecutor` from `support.util`. It creates anonymous `TaskExecutor.Task<...>` subclasses in three places: `updateClassInfo`, `handlePreviewRemove` and `loadContacts`. Each overrides `doInBackground` and hands the task to `executor`. Other presenters in this group import the same name from `support.task` or `support.executor`. The open-classroom presenters use a `LoadTask` variant. So the same concept has drifted into several types, and they probably do not all match in behaviour. The plan is to point every presenter at one class, `LoadingHelper.Task` in `support.task`, rather than pick one of the existing `TaskExecutor` locations. This class is generic and also covers the raw uses, so the `LoadTask` variant folds into it too.

In this file only the import and the three anonymous class declarations need to change. The overridden method bodies keep their signatures, including `doInBackground` returning `Void` or `ContactSelectResult`. I still need to confirm that the type of `executor` in `BaseListPresenter` accepts `LoadingHelper.Task`. I also need to check that any `onPostExecute` or cancellation hooks used here exist with the same signatures. The remaining presenters in other modules need the same switch. A test should pin down that `loadContacts` still delivers its result to the listener. It should also check that `updateClassInfo` still runs its background work when given a non-null `o` and still does nothing for null.